The bill screen turns Latin digits into Persian ones through a separate digit helper, while the Persian text shaping the app needs lives in its shaping helper. Other screens, such as the alert for a bill that arrives by text message, should format digits the same way. I want every Persian digit conversion on the bill screen to come from that shaping helper. The account prefix, rounded amount, bill id, payment id, notice texts and bank names should all still show Persian digits. The bill id and payment id should match what the manual-entry tests expect.

Right now the bill screen's setup code calls DigitUtils.toPersianDigits in many places. It converts the account prefix from getAccountPrefix, the rounded amount before formatWithThousandsSeparators, and the bill id and payment id in text4_left and text5_left. It also wraps every string that first goes through BarcodeScannerActivity.decodeText: the two USSD info lines and the long list of bank names, from bank_name1 to bank_name11. The call does the same job each time: it maps ASCII digits to Persian digits in a string headed for a TextView with the custom typeface.

The need is consolidation. BarcodeScannerActivity.decodeText already leans on ArabicShaper for shapeText and reverseArabicRuns. The new Alert2Activity, which builds its message from the ids found in the operator's reply, calls ArabicShaper.toPersianDigits. Keeping a second helper for digits on the bill screen alone would leave two routines that must stay in step. The plan is to point every call on this screen at ArabicShaper.toPersianDigits and change nothing else. I could add a small local wrapper method in the activity instead, but that only hides the same call, and other screens already call the shaper directly, so the direct call is clearer. Because the class is probably in the same package, I likely need no new import, but I should confirm that when compiling.

There are two edge cases. First, the amount is converted before commas are added, because the comment says the separator works by character count. The shaper's digit routine therefore has to map one character to exactly one character, or the grouping shifts. Second, on older platforms decodeText returns text that is already shaped and has its Arabic runs reversed. toPersianDigits is then applied to that output, so it must change only ASCII digits and leave presentation-form letters and their order alone. I need to check the shaper's implementation for both points rather than assume them. The card number in ussdInfoText2 goes through formatWithDashes without any digit conversion, and that call stays exactly as it is.

There is also the question of the old helper's other callers. Other activities or dialogs may still call DigitUtils, and if the class is meant to go away, each caller needs the same switch. That needs a project-wide search, not a guess. The two helpers may also treat non-digit characters differently, so anything whose text changes visibly should be compared against what the screen showed before.

For tests, ManualEntryTest goes through manual entry to BillActivity. It asserts that text4_left reads the bill id in Persian digits, for example ۸۷۶۵۴۳۲۴۵۶۵۰, and that text5_left reads ۴۸۴۰۷۵۱. It also asserts that reopening the last bill shows ۱۲۳۴۵۶۷۱۲۳۲۵. Those checks cover the bill id and payment id paths. A test that pins the amount field after rounding and comma insertion would also be useful, because that is where a character-count mismatch would show up. So would a check that a bank name comes through unchanged apart from digits.

The AppTestCase base resets the static state that this screen reads, including captureRequest, lastScanResult and the pro-alert flag. Both branches of the captureRequest check can then be exercised, and the info texts in each branch can be checked to come through the shaper without crashing.